The event-bus calls that publish decoded inspection data, and settings and scan notifications elsewhere in the app, no longer build against the current event-bus API. Its lookup by key is generic, and the bare calls give the compiler nothing to infer the type from. Every call site needs to compile again with no change in behaviour. Channel names, payloads and posting order must stay exactly as they are, because screens subscribe by key string and would silently stop updating if anything shifted.

The dispatcher switches on the sensor type. For each type it slices the aligned payload at fixed offsets, builds line-chart or combined-chart data, and posts each value to a named channel through LiveEventBus.get(key).post(value). The vibration branch alone posts about two dozen channels. Several channels are shared across branches: the temperature channel is fed by pressure, bolt, vibration, thickness, length and MAX31865 data, and the index, tof and sample_num channels are shared by thickness and length. All but one of these calls have the same shape. It is an untyped get on a string key followed by post.

The problem is probably that get is now declared with a type parameter for the observable it returns. Kotlin cannot infer that parameter when the result is only used as a receiver for post, so each bare get("...") is a compile error rather than a warning. The same pattern appears outside this file: the scan reset in BlankScanFragment, the refreshInfo post, the editSetting and updateSetting JSON posts, and the peripheral_setting notifications from the gateway Wi-Fi, MQTT, APN, IP and NTP edit fragments and the reset handler. All of them have to change together, or the module still fails to build.

I will give each call an explicit type argument of Any. I could instead pick the concrete payload type per channel, such as the single-series chart data for temperature, CombineLineChartData for the grouped vibration values, String for the JSON channels and PeripheralSettingEvent for peripheral_setting. That would be more precise, but I would then have to confirm what every observer registers with, including observers for channels fed by several branches. Getting one wrong changes nothing at runtime, because the type is erased, yet it would suggest a guarantee that does not exist. Any matches what the old raw call effectively meant. I also considered wrapping the bus in a small local helper so each site reads the same as before, but that adds indirection and makes the key strings harder to search for. Writing the type argument inline keeps every site a one-token edit.

Some edge cases need care. The bolt branch has a stray get on "inspection_motion_data" that posts nothing. It needs the same type argument to compile, and it still does nothing either way. Whether it should be removed is a separate question, so I will not fold it into this edit. The thickness branch splits one call across two lines with .post on the next line, so the type argument goes on the get line. No key string, offset, timestamp call or posting order changes. That matters because subscribers distinguish sources only by key and sometimes depend on arrival order, for example temperature being posted first in the vibration branch and roll before pitch in the SCL_3300 branch.

Beyond the files I know about, I still need to search the project for any other untyped get on the bus, including observe-side calls. Observers may hit the same inference problem if they call get without a type and rely on the lambda parameter's type.

A test should feed a known frame for each sensor type and assert the sequence of (key, value) pairs the bus receives. Each key must match today's names exactly, including spellings such as "peek" and "pules". The order must match, and temperature must land on the shared channel from every branch that posts it. For the settings paths, a successful save should still post PeripheralSettingEvent on "peripheral_setting", and a failed save should post nothing.